The reaction test's big-button press handlers do not compile. They import an unresolvable type and call an unknown function where the press should wait for the finger to lift. The handlers need to build and behave as real Compose press handlers so press timing can be tested and trusted.

Both handlers are extension lambdas on a receiver imported as c0.o0_2. That package does not resolve against Compose. Each one ends by calling f(), which has no meaning. CountdownTicker cancels the countdown timer and reports -1. ReactionPressHandler computes elapsedRealtime minus the phase's reactionTestEndTimeMillis, takes 40 ms off anything above 100 ms, and reports the result. The receiver is clearly meant to be Compose's PressGestureScope, the scope that detectTapGestures' onPress runs in, and the closing call is waiting for release.

To leave the bodies and signatures alone, I alias PressGestureScope to the existing name o0_2. I end both handlers with tryAwaitRelease rather than awaitRelease, because a cancelled gesture should not throw out of the handler after the result is already reported. A Robolectric test with a fake PressGestureScope should pin three things. A 350 ms press reports 310. An 80 ms press stays 80, since only values above 100 are reduced. The countdown press reports -1. The test should also check that lastPress is set to the current time. The viewmodel coroutine's isLoading setter call needs fixing alongside this so the module compiles.